Tests can find and tap a visible view only by its exact text. Some views carry no stable text, or tests need the view itself rather than a tap, so they cannot get at them. Tests need a way to reach the first visible view of a given kind on screen.

In Screen, the only lookup is the private find(View, String). It walks the hierarchy, skips anything whose visibility is not VISIBLE, and matches a TextView whose text equals the given string. The tap helpers build on it, starting from the activity's decor view. Nothing lets a test ask for "the first visible view of this class," for example an input field or a list with no label, and nothing hands the found view back to the caller. I'll add a package-level static generic helper that takes a root view and a Class<T>. It copies the same depth-first, visibility-pruned walk, using a pattern-matching instanceof on ViewGroup, and returns type.cast of the first match, or null.

I'm keeping this separate from find instead of adding a type parameter to it. That way find's text matching and the tap path stay exactly as they are. A few edge cases matter. A hidden parent hides its whole subtree. The root itself can be the match. A root that is a subclass of the requested type counts, because isInstance is used. Tests should check that the first match in document order is returned, that a match inside a GONE or INVISIBLE container is skipped, and that the helper returns null when no view matches. The callers in the test classes also change so they use the new helper.